The start-make item binding still imports its bean, click-listener callback, activity and view model from the old faceswipe package. Those classes now live under the oblalix package, so the binding no longer resolves them and the build breaks. It must point at the new location.

This binding class imports FaceSwapperStartMakeItemBean, the generated OnClickListener callback, OblaLixStartMakeActivity and OblaLixStartMakeVM, all from com.ixsafen.android.faceswipe. Those classes now live under com.ixsafen.android.oblalix. The activity, for example, already declares package com.ixsafen.android.oblalix.ui.startmake. The stale imports therefore fail to resolve. The fix is to change those four imports to the oblalix package. The BaseViewModel import from ibase and the app.binding adapter import stay as they are. No logic changes; only the import paths move.

The move is not uniform across the project. The service file still declares the faceswipe package. The complete-screen binding still imports OblaLixCompleteVM and TikTokView from faceswipe. The activity itself imports its binding class from faceswipe.databinding. So I should check each class's real package rather than replace every faceswipe prefix. The check that matters is that the module compiles and the start-make item binds and dispatches clicks as before.